The home screen's elevated card lambda is hard to read and review. Its constructor takes the composition flags under the placeholder name `i`, and `invoke` takes its card scope, composer and changed mask as `obj`, `obj2` and `obj3`. The doc comment has to refer to "parameter i", and the body declares a local it never uses. I'd like the names to say what each value is and the dead local gone, with no change in how the card composes, skips or handles a null click action.

Right now `HomeElevatedCard` stores its sixth constructor argument, `i`, into `this.flags`, and the doc comment has to explain that `i` is the flags. `invoke` receives three untyped objects and immediately casts them into `cardScope`, `composer` and `changed`. Inside the composing branch, `topArrangement` is read from `v.l_2.a` and then never used; the next statement builds `spacing` from `v.l_2.g(4)`. None of this is wrong, but the placeholder names hide what each value is.

I'm naming the constructor argument `flags` to match the field it fills, and updating the comment so it speaks of the flags parameter. I'm naming the `invoke` parameters `scopeArg`, `composerArg` and `changedArg`. That keeps them apart from the typed locals the casts produce, so I don't have to rename `cardScope`, `composer` or `changed` or fold the casts into the signature. I'm dropping `topArrangement` rather than wiring it into the layout, because that would change the card's arrangement.

The one thing I checked in dropping the local is that reading `v.l_2.a` had no needed side effect. The class `v.l_2` is still touched on the very next line through `g(4)`, so any static setup it has probably still runs at the same point. The casts, the skip check on `changed`, and the click handling all stay the same, where a null `onClick` gives `false` and `NoOpAction.INSTANCE`. A test should pin exactly those: skipping when `changed` is 16 and the composer can skip, and a card built with a null action still getting `NoOpAction`. Other classes, such as `ListMapLambda`, `FloatStateLambda` and `HomeCardItem`, get the same placeholder-renaming treatment.